The product detail screen subscribes to subscription-success events every time its view is created and never stops listening, so the observer outlives the screen and can act on a view that no longer exists. Separately, the screen crashes when building an analytics event if the user's paid flag is missing. The screen should stop listening when torn down and treat a missing paid flag as not subscribed.

Right now `listener.subscribe(SubscriptionSuccessObserver())` is called in the view-creation path and its result is thrown away, so nothing ever disposes it. The teardown method already disposes `noPointSubscription` behind an `isInitialized` check, but this subscription has no handle at all. I'll keep a nullable `Disposable` field and dispose it there, then null it so that a second teardown or a recreated view doesn't act on a stale reference. Passing the observer instance to `subscribe` probably returns Unit, which gives no handle. So I'll create the observer and pass its `onNext` and `onError` as method references, which returns a `Disposable`. A nullable field fits better than another lateinit plus an isInitialized guard. One thing to check: any `onSubscribe` or `onComplete` logic in `SubscriptionSuccessObserver` would be skipped this way, so I need to confirm it doesn't rely on them.

The crash comes from `state.user!!.isPaid!!.toInt()`. I'll use a safe call so that a null `isPaid` compares unequal to 1 and `isSubscribed` stays false. Tests should check that a success event emitted after teardown doesn't reach the fragment, and that a user with a null paid flag produces the event with isSubscribed false rather than throwing.